Many Robolectric tests lay out a RecyclerView by hand before tapping or reading rows, and each one repeats the same measure-then-layout incantation with its own height. This is copy-pasted and easy to get subtly wrong. The tests should share one way to lay a list out tall enough to reach the rows they need.

Today, `TripJobs.row` calls `measure(0, 0)` and then `layout(left, top, right, top + 1920)` before it looks up the view holder at the given position. That makes the RecyclerView bind enough children to return `itemView`. The same two calls, with heights of 1000, 1600, 1920 or 4000, appear across the chat, booking, places, branch-link and rider-photo tests. Sometimes they are wrapped in `run { }`, and sometimes they repeat `list.` on every argument. The duplication is the real problem. Any fix to how lists get laid out, such as measuring with a real spec instead of `0, 0`, would have to be made in a dozen places.

I'll pull this into one shared extension, `layOutTall(height)`, in the `com.teltanix.hsd_android_v2` test package, and have each call site pass its existing height. I'm keeping the height as a parameter because a single fixed value would change what each test lays out. The helper must keep the current behaviour: measure first, then lay out from `top` down to `top + height`, so that existing view-holder lookups still find their rows. The callers do the checking: most of them still have to find the row they tap or read after laying the list out.